The basketball league-sort screen does not compile against the quick side bar and EventBus libraries the project depends on. It implements the side bar's touch listener and posts league-selection events, but refers to that listener interface, its two callbacks, and the EventBus publish call by short, unclear names the libraries do not expose. The screen should use the libraries' real public API, so that the letter side bar still jumps to groups and shows its tip, and saving or confirming still tells the rest of the app which leagues are selected.

Right now BasketballSortEventActivity implements an interface imported as a_2 from a package named com.bigkoo.quicksidebar.a. It overrides two methods, L(String, int, float) and p(boolean), and sends its DateChangeEvent with EventBus.getDefault().j(...). The side bar library's public contract is the listener interface whose callbacks are onLetterChanged and onLetterTouching, and EventBus publishes with post. The short names don't match what the libraries declare, so the class can't compile, and the @Override annotations on L and p would fail once the right interface is in place.

The fix is to switch to the real names: import OnQuickSideBarTouchListener, implement it next to LeagueGroupAdapter2.OnLeagueCheckListener, rename the two callbacks, and use post in both onSaveClick and the confirm path. I'm keeping the method bodies as they are. The letter handler still updates the tip and jumps only for letters found in letterPositions. The touching handler still toggles the tip, and the INVISIBLE choice keeps the tip's layout space. Both EventBus calls keep sending selectedIds.toString() with tabType, so subscribers get the same payload. I'm not adding a local shim that maps the short names onto the real ones, because that would keep the unclear names alive and hide mismatches from the compiler.

The same mismatch shows up elsewhere, and I'm fixing those too. SortLeagueActivity and SelectCountryActivity use the same listener, and the tip view's text setter there becomes setText. PublishPostActivity has the same EventBus call plus a cache helper. EditVideoActivity has RxJava chain calls and a video compressor. In this file the tip is updated through sideBarTips.b(letter, position, y). Since the other screens move their tip view to setText, that call and the declared type of sideBarTips still need a look before I consider this file done.

To test this, the project should compile. Dragging across the side bar should fire onLetterChanged and scroll to a known letter's group, and should leave the list alone for an unknown letter. Touch start and end should show and hide the tip. Saving from the exit dialog, or confirming, should deliver exactly one DateChangeEvent carrying the selected ids and tabType to a registered subscriber.